The touch-to-key lookup in the keyboard view is named as if it produced word candidates. The field on the view is `layoutHelper`, its base type is `CandidateSearchBase`, and its main call is `findCandidates`. In fact it returns the index of the key under a touch and can fill in the codes of nearby keys. That collides with the separate idea of swiped-word candidates and misleads anyone reading the touch path, the popup keyboard setup or the pointer trackers. The detector family, its methods and the view's field should be named for what they do: detecting keys. Behaviour must stay exactly the same.

In the base keyboard view, the detector sits in a field called `layoutHelper`, typed `CandidateSearchBase`, with a `ProximityCandidateFinder` as its default. The popup path swaps in a `MiniKeyboardCandidateSearch` built from `miniSlideAllowance`. The view uses it in four places. `setKeyboard` hands over the keys and the padding-and-vertical-correction offset. `setProximityThreshold` gets the average key width times 1.4. The pointer-tracker factory passes it into each `PointerTracker`. `resetKeyDetector` calls `reset()`. That public method is already named for key detection, which makes the mismatch plain. The abstract method `findCandidates` returns a key index, and `PointerTracker.getKeyIndex` calls it with a null array. The word "candidates" already means swiped-word suggestions in `sendKey`, so the current names mix up two ideas.

I'm renaming the whole family together. The base becomes `KeyDetector`, with `ProximityKeyDetector` and `MiniKeyboardKeyDetector` under it. `findCandidates` becomes `findKeyIndex`, and `candidateLimit` becomes `nearbyCodesLimit`, since it sizes the nearby-codes buffer. In this view the field becomes `keyDetector`. I could keep the field name and only rename the types, but a field called `layoutHelper` of type `KeyDetector` would still mislead. Since the field is protected, any subclass that touches `layoutHelper` needs updating; I still need to check for those. The popup view sets the field directly on `popupView`, so that assignment follows the rename.

In the tracker factory loop, two locals copy `this.previewHandler` and `this.layoutHelper` before building each `PointerTracker`. They add nothing, so I'll drop them and pass the fields directly. The odd bare `getResources()` call does nothing visible here, and I'll leave it alone rather than widen the change. Every tracker should still share the one detector instance. I also need to check that `setKeyboard` on the view still calls `setKeyboard` and `setCorrection` on the detector before the trackers get the keys.

Nothing should change at runtime. This is a pure rename, so the existing proximity test only moves to the new class and method names. Its assertions stay as they are: the touch at (500,150) still resolves to 'g' with the nearby codes in order g, f, h, v, t, y and then -1. A touch in the left gap still maps to 'a'. The result still respects `setCorrection`. Keeping those exact expectations shows the rename left behaviour untouched. The proximity detector's buffer still holds 36 entries, and the mini detector still reports a limit of 1.